The screen that lists local audio from the media store can crash when the content resolver query returns no cursor. It also leaves the cursor open after reading, which leaks resources. The list should load, or show empty, without crashing, and the cursor should be released.

The method queries `MediaStore` through the `ContentResolver` and right away calls `getCount()` on the cursor it gets back. `query` may return null, for example when the provider is not available. In that case `getCount()` throws a NullPointerException and the activity crashes. After the loop fills `items`, the cursor is never closed, so each load leaks it.

The simplest fix keeps the count-driven loop. I set `count` to 0 when the cursor is null, so the loop body, with its `moveToNext()` and column reads, never runs on a null cursor. After the loop I close the cursor if it is not null. With a null cursor, `adapter.setItems` still gets the list, just empty. A try/finally would also cover exceptions thrown while reading columns. For now I'm only fixing the null crash and the normal-path leak. A test should check that a null cursor gives an empty list with no crash, and that a real cursor ends up closed.